When a JSON object carries namespace declarations, the parser handler sends the prefix mapping downstream correctly but records the namespace in its namespace context under the wrong key. Later prefix lookups and scoping then disagree with what was declared. The context should be keyed the same way the declaration is.

In the namespace-declaration branch, the handler computes the prefix and URI and calls super.handler.prefixMapping(prefix, ns). It does this either unconditionally when lightWeightXmlns is set, or only when nsContext.hasDefinedNS(prefix, ns) is false. Right after that it calls nsContext.loadNamespace(k, ns, !hasIncremented). Here k is probably the raw JSON member key of the object being processed, not the namespace key for this declaration. A variable nsK already exists for that namespace key, so the context ends up recording an entry that does not match what was emitted. Later hasDefinedNS checks for the same prefix can then fail, and duplicate mappings get emitted in nested scopes.

The fix is to pass nsK instead of k in both branches. The hasIncremented logic stays as it is, so the scope counter still moves only once per object. I am not adding a separate lookup or changing the signature of loadNamespace. Tests should cover both settings of lightWeightXmlns. One should declare a prefix, then redeclare it to the same URI in a nested object, and check that the prefix is resolved and that the non-lightweight path skips the redundant mapping. I still need to check exactly how nsK is derived relative to prefix.